The draft-save coroutine still writes through `useCase.conversationDao`, but the chat use case now exposes its conversation and message DAOs under new names. The draft save needs to follow that rename, or the chat code stops compiling and drafts cannot be saved.

Right now `draftSaveCoroutine` writes in two cases. A non-empty `text` is stored through `viewModel.useCase.conversationDao.updateDraftMessage` with the current time. Empty text clears the draft only when `conversation.draftMessage` is already non-empty, so nothing is written needlessly. The DAO accessors on the use case and the database are being renamed to `chatConversationDao` and `chatMessageDao`. Every caller therefore has to switch, including draft load, the message deletion jobs and the blocked-SMS cleanup task.

I am only changing the accessor here. The arguments, the timestamp and the empty-text guard stay as they are. I could add a deprecated alias for the old name on the use case instead, but that would keep two names for one DAO around. I will still grep for any remaining `conversationDao`/`messageDao` uses. A test should pin down both outcomes: non-empty text writes the draft, and empty text writes only when a draft already exists.